The bundle-reading helper for fragment arguments is getting a clearer name. Every call site has to move to it, including the user and broadcast id reads in the conversations fragment. The values read and the null fallback for a missing key must not change.

This fragment reads "arg_user_id" and "arg_broadcast_id" from getArguments() through BundleUtils.getString, with null as the fallback. The helper is being renamed to getStringOrDefault, which says that the last argument is what comes back when the key is absent. The browse grid fragment is moving to the same name in the same sweep, so this file has to follow or it stops compiling. I am keeping the same argument order: bundle, key, default. The read stays a direct swap, and nothing is added locally, such as a wrapper or an inline getArguments().getString call. That keeps every caller going through one helper.

One edge case needs care. getArguments() can be null when the fragment is created without arguments. The new helper probably handles that the way the old one did, but I want to confirm it returns the default rather than throwing. A test should pin down three things: missing arguments give null, a missing key gives null, and set keys come back unchanged.